The side sheet shows a loaded mission in three tabs, but only the first one, the mission info, has any content. The second tab should show the mission's settings, such as the finish action and the path mode. The third tab should show the selected point, with next and previous buttons to step through the POIs and waypoints and their details. Today both of these tabs are empty, so a pilot cannot check a mission's settings or a point's settings before flying. Both tabs should work, and a test should confirm that they show a real mission correctly.

Right now the side sheet pager's `createFragment` in `MainActivity` returns `FlightInfoFragment` for position 0. Positions 1 and up get a bare `Fragment()`, and the real classes sit behind PENDING comments, with their imports commented out. So the settings tab and the point tab inflate nothing. The existing activity test only opens the sheet and checks the mission name in the info tab, so the empty tabs pass unnoticed.

The fix is to return `FlightSettingsFragment` and `PointSettingsFragment` from the pager and restore their imports. That only works if both fragments compile against the current code. Each needs a view binding for its layout that requires every view it touches. The settings collector also has to match the UI state it reads. It should index the engine options array with the engine's `value` and read `flightEngineOverriden`, not `index()` and `isFlightEngineOverriden`. The comment about array order should change to match. Other callers of those names probably need a look too. I would rather wire up the real fragments than keep placeholders behind a flag, because the placeholders hide broken bindings until someone turns them on.

For coverage I want the existing activity test to drive all three tabs. A test of each fragment on its own would not do: the bug is in the wiring, meaning which fragment lands at which position and whether the fragment sees the view model's loaded flight. The mission needs real content. So before saving it to the repository, I write a cache file from `TestMissionFiles.twoWaypoints` with `LFCFinishAction.GoHome`, two latitudes, a longitude of 8.5 and one POI. Loading the mission then parses actual points.

ViewPager2 creates its pages lazily, and the UI updates asynchronously. So the test selects each later tab through the tab layout and waits, rather than asserting at once. A small reified helper, `sheetTab`, finds the first fragment of a given type in the activity's fragment manager, which keeps those waits readable.

The test should pin down the following:
- **Settings tab.** It shows "Return home" and "Straight lines".
- **Point tab, first press.** Starting with nothing selected, pressing next selects the POI. The pager is then at 0 and speed is hidden, since a POI has no speed.
- **Point tab, second press.** Pressing next again selects the first waypoint. The pager moves to 1 and the actions list holds exactly one child.
- **Pager and waypoint details.**
  - The pager's `SimpleTextAdapter` list reads "POI #1", "Waypoint #1", "Waypoint #2".
  - The one action reads "Stay 2.0s". That is probably the stay action the test mission puts on its first waypoint, so I will check it against the file helper.
  - The POI value reads "None".

These steps cover the start with no selection, the POI's different layout, and the move onto a waypoint.